The platform controller's methods have names that don't say what they do. A "getString2" fetches localized UI text. A "setScore" on the More Apps screen actually reports which page the Google Play button was tapped on. Similar mislabeled calls appear in the shop, item detail and map screens. These names mislead anyone who reads or extends the screens, so the calls should be named for what they really do.

In MoreAppsScreen the back button and the description label get their text through MainGame.controller.getString2. The Google Play handler calls setScore(pageIndex) before opening the store URI. The comment above that call already says the page is what gets reported, and nothing about it is a score. I'm switching these to getString and logGooglePlay, so the call site reads as an analytics log of the page index. The URI stays the same, and so does the order: the log still happens before openURI.

This is a cross-cutting rename of the controller interface. Every screen that calls getString2 has to move to getString, and that includes CharacterScreen, ItemDetailScreen, ShopScreen and MapScreen. The other misnamed calls change alongside it: showAd becomes buyRemoveAds, openScreen becomes showWatchAd, getLocale becomes getMapPath, and showSettings becomes openMap. The controller interface and each platform implementation need the matching rename; those still need checking. The behaviour should not change. A test should pin down that tapping Google Play reports the current pageIndex once, and that the labels still resolve to the localized BACK and MORE_APP strings.